In the load routine that passes settings back to JavaScript, two locals have vague names: `track` holds whether the tracking service is running, and `datafile`/`exists` refer to the "tracker" file and whether it exists. Readers misread what these flags mean. Give them self-explanatory names without changing the values sent to the callback or their order.

The method reads settings and then calls `callback.invoke` with a fixed, positional list of arguments, and a comment warns that the JS side depends on that order. Two of those arguments come from poorly named locals. `track` is the result of `isMyServiceRunning(TrackingService.class)`, so it is really "is the tracking service running" and not a user preference to track. `datafile` is a `File` pointing at "tracker" under the files directory, and `exists` is whether that file is present. Next to `datajson`, the name `datafile` suggests the data file, which it is not.

This is a pure rename. I'll use `isTrackingServiceRunning`, `tracker`, and `trackerAvailable`, and substitute them in the same positions in `callback.invoke`. I considered reordering or grouping the arguments, but I rule that out because of the ordering comment and the receiving JS code. Since the values and positions stay the same, no JS change is needed. Any test should only confirm that the callback still receives the service-running flag at the seventh position and the tracker-file flag at the thirteenth, exactly as before.